The forum's nearby feed needs a hot-topics row above the posts, but the paging adapter can only be wired to a load-state footer and a refresh state. There is no way to put a header row above it. Code that handles taps also has no safe way to look up the item at a position, because a header or footer row has no item. Both are needed so the feed can show topics without crashing on lookups.

Today the paging adapter's attachLoadState returns either the footer adapter that wraps the list or the adapter itself. Whatever goes on the RecyclerView is just the list plus its load-state and refresh handling. The new topics header adapter has nowhere to go. I'll add a withStateAdapters method that takes the header, the optional footer and refresh adapters, and a Kotlin Function1<Boolean, Unit> reload callback. It calls attachLoadState with reload::invoke and wraps the header and the returned adapter in a ConcatAdapter, header first. The result still has to be cast back to RecyclerView.Adapter<RecyclerView.ViewHolder> through a wildcard, like attachLoadState does. Composing on top of attachLoadState keeps the existing footer and refresh wiring in one place. Taking a Kotlin function type lets Kotlin callers pass a lambda directly.

Once a header sits above the list, adapter positions no longer line up with the items list. getItem's direct get would throw for positions outside it. So I'm adding getItemOrNull, which returns null unless the position is from zero up to just below items.size(). Callers still need to map concat positions to local ones. Tests should check that getItemOrNull returns null for negative positions and for items.size(), and that the concat order puts the header row before the posts. The header adapter reports zero rows when it has no topics, so an empty topics list should show the posts first.